The game tests check that the skull cache screen opens on the client, but nothing covers the key ring. Using a held key ring should open its screen on the client. The slot of the carried ring must not be pick-up-able, so players cannot pull out the ring they are using.

The existing test opens a skull cache and checks that the client's FlexScreen is up. It checks that the container menu has StorageLayout.SKULL.slots + 36 slots and that the title is drawn, then closes the container. Item-opened storage goes through a different path, useItem on a held stack. The carrier's own slot also needs protection on the client as well as on the server. Without a client-side test, a mismatch between server and client menus would go unnoticed. So I add a check right after the cache: put a fresh KEY_RING stack in the main hand, call gameMode.useItem, and assert the screen is a FlexScreen with KEY_RING.slots + 36 slots.

The protected slot index comes from the menu layout. I assume the ring's own slots come first, then 27 main inventory slots, then the hotbar. That makes it KEY_RING.slots + 27 + getSelectedSlot(). The layout is probably like that, but I should check it against the menu class. mayPickup on the client player must return false. Then I close the container so the ark block setup that follows starts clean.